The internal transfer route test drives the transfer through the app's root graph: it types a receiver and an amount, confirms, and accepts the details sheet. It then stops as soon as the two-factor screen appears. So nothing checks that the transfer really completes. The test should go on through the second factor, entering a valid authenticator code for a user who has the authenticator enabled. It should then check that the result screen opens and that the receiver's balance holds the amount. Without this, a break in the final submission step would not be caught.

Right now the test registers a sender and a receiver and credits the sender 50 USDT. It marks the app online and stores a token. On screen it fills in the receiver and the amount, taps confirm, waits for the accept action on the details sheet and taps it. It then waits until the back stack's current destination is NavRoutes.TwoFa.TwoFaRoute, and that is the last check. So the test only proves that navigation reaches the second-factor page. It says nothing about whether the code entered there sends the transfer or whether the money moves. Its name and doc comment describe the same "on to the second factor" scope, so both need rewording.

To go further, the backend has to expect an authenticator code for this user. I'll set the user's security record to google = true with a fixed googleSecret before logging in. That way the two-factor screen asks for a TOTP code and the fake backend can check it. On the app side I'll wait for the node tagged "twoFa:otp" and type a code made by the backend's totp helper from the same secret. The time step is System.currentTimeMillis() / 30_000, matching the usual 30-second window. Typing the full code should submit it on its own, so I won't tap a button. I'll note that in a comment, because a reader might otherwise expect a click.

Next I'll wait for NavRoutes.Wallet.InternalTransferResultRoute, and then assert that the receiver's available USDT equals 25. I'll compare with BigDecimal.compareTo so that scale differences such as 25 against 25.00 can't cause a false failure. The 25 depends on the amount the test types earlier, so the two must stay in step. There is an edge case: the time step could roll over between generating the code and the backend checking it. That is probably rare and depends on how tolerant the backend's check is, which I still need to look at. Another is that the OTP field may not exist as soon as the route changes, so I wait for the tag separately.

The imports needed are hasTestTag, onNodeWithTag, assertEquals, and backend.security and backend.totp. The test should pin down three things: a valid code submits itself, the flow lands on the result route, and the receiver's balance actually changes.